On the car shop detail screen, picking a car series chip filters the list. But once the user scrolls to the end and more cars load, the filter is lost. The next page is fetched for all series and the title goes back to "全部车辆". The chosen series should stay in effect for every later page, and the rows from that series should keep being shown. A full refresh should still reset the filter to all cars and reload the shop header.

Right now `fetchData` sets `seriesId` to 0 and sets `shopViewModel.seriesTitle` to "全部车辆" on every call, before it checks the page. Refresh goes through it, and so does load-more. So a load-more after a chip tap asks for all series and wipes the selection that `onItemClick` just stored. The fix is to move that reset inside the `page == 1` branch, next to the header reloads (`querySaleCarSeries`, `isCollection`, `queryEnterMerchantInfo`). Later pages then reuse whatever `seriesId` the chip set. I am not adding a separate flag to tell refresh apart from load-more, because the page number already marks that difference and the header work is already keyed on it.

There is a second problem. When a chip is tapped, `onItemClick` calls `presenter.loadListData(1, shopId, seriesId)` directly, but the list proxy's page counter is left wherever it was. The next load-more could then ask for the wrong page, and the results might append to the old rows instead of replacing them. So the chip path should call `listViewProxy.setPageNum(1)` before loading. I still need to check that `setPageNum` is the proxy's real counter and that page 1 really means "replace". A test should open a shop, check a series chip, trigger `onLoadMore`, and then confirm that the series title still shows the chosen brand and series and that only that series' cars are listed.